The April Fools spawning check tests the month against a bare zero-based number, 3, with a comment explaining that Calendar.MONTH counts from 0. That magic number is easy to misread as March, and the same kind of date test is written differently across the mod's seasonal procedures: one adds 1 to the month, others compare raw numbers. I want the spawning check to state the month by name, so a reader can see it means 1 to 7 April without doing the zero-based sum. The behaviour must not change.

The procedure first checks whether the world is the Overworld. Inside that branch it reads Calendar.getInstance() for MONTH and DATE and compares them to 3 and to at most 7. If the date is 1 to 7 April, it allows a spawn only when y equals the MOTION_BLOCKING_NO_LEAVES height at x,z, the raw brightness is 9 or more, and the block below is grass, dirt path or podzol. Any other date returns false. The logic is correct because Calendar.MONTH is zero-based and 3 is April. The only problem is readability: the literal only makes sense with the comment above it, and a careless edit to "4" would quietly move the event to May.

I will compare against Calendar.APRIL in both places. The first is the positive check, and the second is the negated else-if that returns false. Since Calendar.APRIL equals 3, no outcome changes. I considered the other form the codebase suggests, MONTH + 1 == 4, which mirrors human month numbering. That form still needs arithmetic and a bare number, so the named constant is clearer. The same cleanup has to go into the despawning counterpart, which uses the identical April test. It also belongs in the Halloween checks in the engie tick procedures: one compares against 9, and the other uses MONTH + 1 == 10. Both should become Calendar.OCTOBER so all the seasonal checks read the same way. The existing comment can stay, since it still explains the day range.

Edge cases stay as they were. DATE <= 7 includes the 7th and all days back to the 1st. The check uses the server's default time zone because Calendar.getInstance() is called with no arguments. Each call creates its own Calendar instance, so a check that runs across midnight could in theory read two different dates. I am not changing that here. A test should fix the clock at 1 April, at 7 April, at 8 April and at 7 March. The first two should allow a spawn on a valid surface position, and the last two should refuse it.